The credit-limit and customer-timeline screens start a launched effect from Java, and that effect is meant to be the coroutine class that already holds their work (cases 2 and 4). Today that class cannot be handed over as an effect block: it does not fit the two-argument function shape Java passes to the effect, and its constructor for those cases does not take the continuation that the Java call site supplies. Until that is fixed, these screens cannot start the work that loads the credit limit and the customer timeline.

The class j0_2 picks its body by `caseIndex`. It offers `create(value)`, which copies itself for each case, and a suspending `invoke(scope)` that runs `create(scope).invokeSuspend()`. That serves Kotlin callers. Java code that starts a launched effect needs an object of the two-argument function type `c8.e_2`, and the class does not implement it. The public constructor for cases 2 and 4 takes holder, owner, source, the two `MutableState`s and the case index. The Java site, probably written to the usual suspend-lambda form, passes a continuation before the case index, so the two shapes do not match.

I will make the class implement `c8.e_2`. The first argument is cast to `CoroutineScope`, and the second is the continuation. Both go to `app.sales2.runSuspending`, which I take to bridge a Java-side continuation into a suspend call, and inside it I call `invoke`. That is better than a second Java-only wrapper, because the copy-per-case logic in `create` stays in one place. The constructor gains a nullable `Continuation` argument placed before `caseIndex`. It is unused and marked with `@Suppress`, since `create` builds a fresh copy anyway. Because the constructor signature changes, the two `create` branches for cases 2 and 4 must pass `null` in that slot. The other cases keep their own constructors and are not affected.

A test should start the effect from Java for case 2 and for case 4, and check that the matching body runs with holder, owner, source and both states carried over by `create`.